FileTypeActivity and several other activities extend classes and call methods with unclear single-letter names, such as `android.support.v7.app.e`, `f()` and `.a(...)`. That makes the code hard to read and maintain. They should use the support library's public, named API. Behaviour must stay the same, with every dialog still showing under its current tag.

FileTypeActivity extends `android.support.v7.app.e`. In showResetDialog and showEditDialog it shows the ResourceConfirmDialog and EditFileTypeDialog fragments by calling `.a(f(), tag)`. From how they are used, `e` is probably the AppCompat activity base, `f()` probably returns its support fragment manager, and `a` probably shows a DialogFragment with a tag. Still, nobody can tell that from the names. I will switch to `AppCompatActivity`, `getSupportFragmentManager()` and `show(manager, tag)`, which spell out the intent and match the support library's documented API. Renaming these symbols through some local alias would keep the calls just as unclear.

The same pattern appears in PlayerActivity, MainActivity, URLSelectActivity, KeyGenActivity, URLCommandActivity and both add-click listeners. It also covers the `v4.app.p` base class, the `content.o` broadcast manager, `g().b()` and `d()`. Those all have to change together so the build stays consistent. The dialog tags "fileTypeResetDialog" and "editDialog" must stay exactly as they are, because restored fragments are looked up by tag. A test should check that each dialog appears under that tag.